Callers of the app's API callback expect onResponseComplete to arrive last, after the result, the error or the failure has been delivered. At present it can arrive before the outcome is handed over, so screens that hide progress or clean up on completion run too early. Completion should always come after the outcome, on every path.

Today ApiCallback calls onResponseComplete from onFinish. The outcome is handled separately. On success it reads the envelope: a non-zero status goes to onError with the server's msg, and otherwise the data goes on as a result. A bare array goes to onFailure alone, and any onFailure variant goes to onNetworkError and onFailure. The JSON handler probably parses the body on a background thread and posts the success callback afterwards, so onFinish can run before onSuccess. Completion is therefore not ordered after the outcome. Moving envelope handling into onFinish is not possible, because onFinish does not receive the response. So I will call onResponseComplete at the end of each outcome method and drop the onFinish override. That way completion fires once, right after the outcome.

I am moving the envelope logic into a private readEnvelope so onSuccess can read it and then complete. I still need to check whether other handler paths, such as a cancel or a plain-string success, bypass these methods and would now never complete. A test through the real ApiClient should check the exact call order for each case: "result" then "complete" for parsed and text data, "error <code> <msg>" then "complete" for a non-zero status, and "network", "failure", "complete" for an unreachable server.